The share screens no longer build against the current base activity: the code that saves the QR code image and the code that shares it to WeChat Moments refer to a context that does not resolve as expected. The same breakage appears in several other activities. I want the friend-share screen to compile again and behave exactly as before. Without write permission, a tap asks for it and saves nothing. With permission, the bitmap is saved or shared to Moments, and "保存失败" is shown when it is null. These share flows matter because they are how users invite others.

Inside the delayed Runnables that the Handler posts, ShareFriendActivity uses a bare `context` in several places. It uses it to check WRITE_EXTERNAL_STORAGE, to request the permission with request code 1 (cast to Activity), to build the two UMImage objects from the same bitmap, and to build the ShareAction for SHARE_MEDIA.WEIXIN_CIRCLE. Because the Runnable is an anonymous inner class, that name resolves to a field on the enclosing activity or its base class. The field the base class provides is probably `mContext`, so `context` no longer refers to what these lines need.

The smallest fix is to point every one of these uses at `mContext`. I could use `ShareFriendActivity.this` instead, which would be just as correct here. But the other activities being fixed alongside this one (ShareInviteH5Activity, MainActivity, RegisterActivity, InformationActivity) all move to the base-class `mContext`. Staying consistent keeps a single way of reaching the context. Declaring a new local `context` field in this class would only add a duplicate that could drift.

The casts to Activity are the edge case to watch. `requestPermissions` and `ShareAction` both cast the context to Activity. That works only if `mContext` holds the activity itself and not the application context, so I still need to check how BaseActivity assigns it. The behaviour itself stays as it is: a first tap without permission only requests it, the user must tap again after granting, and a null bitmap still produces the "保存失败" toast. The two fragments in this set now use the fully qualified common ToastUtil. That looks like a separate name clash, not something this file needs.

A test should first confirm that the project compiles. It should then pin down the delayed handler's behaviour. Without the permission, it requests WRITE_EXTERNAL_STORAGE with request code 1 on the activity. With the permission, the Moments path builds the image with a matching thumbnail and starts a WEIXIN_CIRCLE share with `shareListener`. A null bitmap should show the failure toast and not share anything.